The variables serializer for the createAutoLoginToken mutation points at adapters and accessors with unclear names, such as putMetric, getMetric and addSessionListeners.diff. These no longer line up with the mutation's real type. The tokenScope variable should be written through the proper adapter so the request body is built correctly and the code is readable.

Right now ListenersAdapter imports putMetric as its input type and addSessionListeners as the delegate. After writing the variable's key, it calls diff with value.getMetric(). CreateAutoLoginTokenMutation is now a real class with a tokenScope property of type SignedInFailedWithErrors. Its serializeVariables calls ListenersAdapter.write, so the adapter's input type has to be that mutation, and the value has to come from value.tokenScope. I'll alias CreateAutoLoginTokenMutation as ListenersInput so the rest of the file keeps compiling. I'll also switch the delegate to SignedInFailedWithErrorsAdapter.writeValue, which probably needs to be checked that it exists under that name.

The existing comment says the delegate must write exactly one JSON value after the name, or the object is malformed. I need to confirm that writeValue writes the enum as a single value and opens no nested object. A test should serialize a mutation with a given tokenScope and check that the variables object has one key holding that scope's value.